The mutual-fund API classes build the plain-text fields of their multipart uploads with their own helper inside OnboardingApi. The host app already provides this, so the module duplicates it. The text fields of every upload should be built the way the host app builds them.

OnboardingApi has a package-level static text() that wraps a String in a "text/plain" RequestBody and turns null into an empty string. uploadCancelCheque uses it for MFProfileId. DocumentUploadApi.uploadSignature and KycApi.uploadDocument also reach into OnboardingApi.text for their ProfileId, PANNo, Type, KYCId, DocumentType and Remark fields. I plan to switch all of these calls to the host's ErrorHandler.createTextBody and then delete text(). That is cleaner than keeping a thin wrapper, which would leave the same duplication in another form. It also fits the rest of this cleanup, where PermissionHelper now delegates to PermissionUtils.

Before I do this I still need to check that createTextBody treats a null value the same way, as an empty text/plain body. Fields like Remark could plausibly be null. filePart stays in OnboardingApi because DocumentUploadApi still calls it. After deleting text(), a project-wide search should confirm nothing else calls it. A test should pin down each upload's field names, the text/plain content type, and the body content for a null value.